Several small defects in the create-channel screen need fixing together. The public/private choice dialog ignores the width, height and gravity that are configured for its window. The image upload client's connect and read timeouts are far longer than the intended one minute. The progress indicator is hidden as soon as the upload succeeds, while the channel creation request is still running. And preparing the picked file leaves a cursor and two streams open. I want the intended dialog layout and timeouts, a progress indicator that stays up until the whole flow ends, and no leaked resources.

In the dialog setup I fetch the window's layout params and set width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, but I never hand them back to the window, so none of it takes effect. I need to call setAttributes on customDialog's window after changing them. In the upload code, OkHttpClient gets 60000L with TimeUnit.SECONDS, which is nearly seventeen hours. The number reads like milliseconds, so I am changing the unit to MILLISECONDS rather than the value to 60. That keeps the intended one-minute timeout.

The onResponse callback calls dismissProgress unconditionally. On success it first calls createChannelService, which probably shows its own progress and dismisses it when it finishes. Dismissing right after that call hides the indicator while the second request is still in flight. So I only dismiss in the unsuccessful branch and leave dismissal to createChannelService on success. I should check that createChannelService really dismisses on every outcome. The onFailure path also needs a look to make sure it still dismisses. Otherwise the spinner could hang.

In the file-copy helper, returnCursor is never closed. I close it as soon as I have read the name and size, since it isn't used after that. iStream and outputStream are only closed on the happy path, if at all. I add a finally block that calls IOUtils.closeQuietly on both, which handles nulls if opening failed. A test should check that the progress indicator stays visible through a successful upload and is dismissed on an unsuccessful response. It should also check that the dialog fills the width, and that a failed copy does not throw from cleanup.